The stroke-pattern helper class no longer matches the reworked rhythm model, stroke type and metronome settings. The fields, methods and grouping helper it relies on now have different names, so the class cannot build and the Robolectric main-screen tests cannot run. It needs to work against the current model again with exactly the same behaviour as today: the same fill, insert, remove, hand-flip, accent and timing rules. Editing, playback and the default rudiments on the staff all depend on this class producing valid, gap-free patterns.

Today this class reads a rhythm's stroke list as `rhythm.strokes` and its bar length as `rhythm.beats`. It fills per-note arrays on each stroke called `sounds` and `left`. It asks the metronome for `accentMode`, `handMode`, `isAccented` and `soundFor`, and after validation it calls `StrokeLists.update` before assigning hands. The rhythm model and the new `Stroke` class in `app.rhythm` expose this state under other names. The stroke list is now `bars`, the beat count is `beatsPerBar`, and the per-note arrays include `leftHand`, `doubled`, `accented` and `single`, each sized 12. Grouping is tagged by a `StrokeGrouper` that writes `jalrilin` and `groupId`. Every reference here has to follow those names.

I am renaming the references in place instead of adding old-name aliases or getters to the model. An alias for the list would mean two handles to the same `ArrayList`, or worse, two lists that drift apart. Keeping the old names would also leave two vocabularies in the codebase. The metronome side is less obvious. Accent-off is now read from a field named `rest`, and the comment still says mode 0 turns accents off. The name is unclear, so I need to confirm it really carries the accent mode with the same 0 meaning. The same goes for `hand_reverse_automatic == 0` standing in for `handMode == 0` in the flip condition, and for `shouldPlay(sub, stroke)` returning the boolean that `doubled[sub]` now stores where `sounds[sub]` was filled before. `isAccentBeat` replaces `isAccented` in both places it was used.

Behaviour has to stay identical, so I keep every rule as it is. `addStroke` still uses exact float equality. `fillStrokes` with count 0 still makes a single stroke at 0 whose count is the beat total, and otherwise one stroke per beat. `insertStroke` still inserts before the first later stroke and returns -1 if validation dropped it. The append path still returns only a best-guess index. `normalize` still inserts an empty stroke at 0 when the first one starts later. In `computeTiming` the last stroke still runs to `beatsPerBar - position`. `validate` still marks strokes at or past `beatsPerBar` for removal. `defaultSpacing` keeps its threshold of six beats for half-beat spacing.

Ordering in `normalize` matters. `StrokeGrouper.markGroups(rhythm.bars)` must run after the list is settled and before `assignHands`. That keeps the rudiment and group tags consistent with the final list, as the `StrokeLists.update` call did.

Other code probably still uses the old names too: the editor view, the playback code and any other callers of `StrokeLists`. Those need a look so that nothing still touches the old fields. The `Stroke` constructor in the new class reads `StrokePatterns.lrPatterns`, so that table has to stay public and keep its name and shape.

A test should use the existing screen helpers to check that the default staff produces a valid pattern. Strokes should start at 0 and follow each other without gaps up to `beatsPerBar`, with positive durations and counts from 0 to 9. The first stroke should carry rudiment 1027, and the last should sit at position 2 with rudiment 4103. It is also worth pinning down a few edge cases. Filling with count 0 should give one stroke spanning the bar. A six-beat rhythm should get 0.5 default spacing. Removing marked strokes should still leave a valid pattern.